The correction-tasks test computes the assignment's publish date once in setup and again when checking the Chinese tab row. If the run crosses midnight, the two dates differ and the test fails for no real reason. The check should compare against the date actually used for the assignment.

In setUp, the poem assignment is created with day(-2). The Chinese-tab assertion then calls day(-2) again and expects the row to contain that string next to "古诗默写" and "三年级一班(三年级)". day is probably derived from the current clock, so the two calls can return different dates when the date rolls over between setup and assertion. This makes the test flaky near midnight. The data the app shows is still correct, because the row reflects the stored date, not the second calculation.

I want to compute the date a single time in setUp, keep it in a field, and use that field both when assigning and when asserting. I could instead freeze the clock, but that means touching the day helper and whatever reads the time, which is more than this needs. Storing the value keeps the intent obvious: the row must show the date we published with. TemplatesTest has the same pattern for both of its assignments and should get the same treatment. Any other uses of day(...) in assertions here still need a look.